The dilution calculator works, but its code is hard to follow. The numbers parsed from the three input boxes are doubles, yet their names end in "Int". The unit divisor for the final concentration is named as if it belonged to the stock concentration. The helper that maps a spinner position to a divisor serves both concentration spinners, but its name suggests it only handles the stock one. Please rename these so each name says what the value is. Anyone checking the formula or the comparison should be able to trust the names, and the calculator must behave exactly as it does now.

The activity reads three strings: stock concentration, final concentration and volume. Each one passes NumberUtils.isNumber and is then converted with Double.parseDouble. The results go into concentrationValueInt, finalconcValueInt and volumeValueInt. Each concentration is divided by its unit divisor, and the two are compared. If the stock is lower, a toast says so. Otherwise the result is ((volume/volumeUnit) × (final/finalDivisor)) / (stock/stockDivisor), in litres. This is formatted with Locale.ENGLISH, using "%.4g" for small positive values and "%.4f" for everything else, and then placed into an HTML sentence.

The arithmetic is fine. The names are the problem. The "Int" suffix on three doubles suggests truncation that never happens. The field finalstockconcentrationUnit holds the divisor chosen on the final-concentration spinner, but the word "stock" in its name makes the check stockconcentrationUnit against finalstockconcentrationUnit look like one quantity compared with itself. getstockconcentrationUnit is called from both spinner listeners, and its own Javadoc says both spinners share it, so its name is wrong for half of its callers. When you read the formula line, you have to work out which divisor goes with which number. That is exactly where a future edit could swap them without anyone noticing.

I will rename only. The parsed values become stockConcentrationNumber, finalConcentrationNumber and volumeNumber. The field becomes finalconcentrationUnit, and the helper becomes getConcentrationUnit. I considered two larger options: splitting the helper into one per spinner, or replacing the int divisors with a unit type. Splitting would duplicate a mapping that must stay identical for both spinners, since the ConcentrationMeasurement Javadoc already requires matching positions. A unit type would change the control flow of the calculation, not just its readability. I keep stockconcentrationUnit, volumeUnit, sConcentration, fConcentration and the raw string variables as they are, so the change stays small and focused on the misleading names.

Nothing observable should change. The initial divisors of 1, the comparison, the formula, the format strings, the println text and the output sentence must stay word for word the same apart from the variable names. The fallback of the mapping helper for an unexpected position is also untouched. The try/catch around parsing keeps its toast and early return. Because the locals are scoped inside the click handler, renaming them could still shadow a field of the same name. I do need to check that no other field or local in the file already uses the new names.

Besides the code, the Javadoc of ConcentrationMeasurement mentions the helper by name and must point to getConcentrationUnit. Otherwise the "positions must match" note refers to something that no longer exists. Both spinner listeners and the helper's declaration change together. The helper is private, so it probably has no callers outside this class, but I will search the project to be sure before renaming it. The same cleanup is happening in other classes at the same time, such as the quiz score counters and the database name constant, so I keep the naming style here consistent with those.

A test should lock down the behaviour that the renames could break if a divisor were swapped. With final volume 100 mL, final concentration 10 mM and stock 1 M, the result must be 0.001 L, printed as "0.0010". It should check that a stock concentration below the final concentration, after applying both divisors, still shows the "Stock concentration must be greater than final concentration" toast, and that equal values do not. It should also check that each spinner position still maps to the same divisor and label for both concentration spinners. Non-numeric input that isNumber accepts but parseDouble rejects should still show "Please enter a numeric value" and leave the fields filled.